TbgscMainActivity has small pieces of needless indirection. The lyric split result is wrapped in a List before being iterated, and the recognized text passes through a temporary variable. The wanted result is simpler code with the same behaviour, in line with the similar cleanup going on in the sibling activities.

The lyric loader splits msgBean.getLyric() on "\r\n". It wraps the array with Arrays.asList only to run a for-each over it, building one LyricObj per entry. The wrapper adds nothing, because for-each works on arrays directly and keeps the same order. That includes the empty middle entries the comment warns about, which still become rows. Once that use is gone, the Arrays and List imports serve no purpose here. I believe no other code in this file uses them, but I'll check before dropping them.

In the speech-recognition callback, jsonString3 is assigned and then copied straight into text. I'll put optString(3, "") directly into text and keep the comment. I'm leaving jsonString0 alone; it looks unused, but it isn't part of this cleanup. The TextUtils.isEmpty check and the write into lyricObjs at now_recording_index stay as they are. Behaviour shouldn't change, so the only useful test is that a multi-line lyric, including one with blank lines, produces the same number and content of rows as before.